On the phone-code reset-password screen, the "get verification code" button only becomes enabled once something is typed into the verification-code field, not the phone number field. Users can't request a code before they have one. The button should become enabled when a phone number is entered.

Today the text watcher on the verification-code input toggles tvGetVerificationCode.isEnabled based on whether that field is non-empty. The phone-number watcher only shows or hides ivClearPhoneNumber and calls updateNextButtonState. So the button that sends a code depends on the code field itself. That is circular: a user who types a phone number sees a disabled button. Typing any digit into the code box is the only way to enable it. The enable check is simply attached to the wrong watcher.

I'll move the isEnabled assignment into the phone-number afterTextChanged and drop it from the verification-code watcher. The rule stays the same, non-empty enables. I'm not adding phone-format validation here. Clearing the phone field should disable the button again. The button's initial state before any typing still needs a look, probably in the layout. A countdown after sending probably also toggles isEnabled, and typing in the phone field might re-enable the button mid-countdown. That needs checking. A test should assert that the button follows the phone field's emptiness and ignores the code field.